The CMC recipe registration, like its sibling colour-item classes, is cluttered with redundant casts such as `(int) (1)` around plain integer literals. These make the recipe hard to read and compare against the others. It should be tidied so intent is obvious, with the recipe behaving exactly the same.

Right now `mcreator_cMC` registers a shaped recipe through `GameRegistry.addRecipe`. The output is `new ItemStack(block, (int) (1))` and the centre key '4' maps to `new ItemStack(Items.field_151100_aR, (int) (1),6)`. Casting an int literal to int does nothing. It adds noise where the one number that matters, the damage value 6, has to be found. The grid "01X", "345", "X78" and its key mappings are fine as they are. I'm only removing the casts, so the output count stays 1, the centre stack size stays 1 and the damage stays 6.

The same clutter appears in the sibling classes (CML, CMO, CMLG, CMLB, CMM, CMGy, CMG, CMY, CMP). I'll apply the same cleanup there. Where those classes also wrap the damage value or the `func_77656_e` argument in a cast, I'll drop that too. I'll leave the `Character.valueOf` wrappers alone to keep the scope small. There's no behaviour change to test. A check that the recipe still yields one CMC from damage-6 centre input would be enough.